The address form fragment no longer compiles against the updated shared basket code. It still calls the bottle-count formatting helper the old way, and its vibrate method is not marked as an override of a shared declaration. The form must build and behave as before, showing the bottle count and shaking with vibration on invalid input.

FormAddressFragment sets quantity_text in initView by passing nbBottles to a free-standing convertToTotalBottles. It also declares a plain vibrate(view: View?), which uses the vibrator service when a context exists and always runs a 200 ms shake. The shared helpers are changing. DeliveryFragment and PaymentFragment now call convertToTotalBottles as an extension on the Int count. Vibrate is probably now declared by a supertype or interface that this fragment implements, so a function with the same signature has to be marked override or the class won't compile. I'll switch the call to nbBottles.convertToTotalBottles() to match the sibling fragments. I'll also add the override modifier and leave the body alone, so the vibration and shake timing stay the same.

PaymentFragment now constructs this form with named arguments typeAddress and callbackBilling. I still need to check that the constructor parameters here use those names. Nothing else in the logic changes. A test should pin down two things. The quantity text must show the same formatted count for a given nbBottles. Calling vibrate with no context must still run the shake animation without crashing.